When someone leaves the settings screen before the server answers, the late answer still shows a dialog or loads a page on a screen that is already gone. A file chooser returning with no pending page callback also skips the result that should still reach the plugin. Late answers should be ignored, and every activity result should always reach the plugin.

The handler in SettingsActivity reacts to each message it gets. For msg.what == 1 it loads the device settings URL, with a random parameter, into the web view. In other cases it probably shows the timeout warning. The network check runs in the background, so its message can arrive after the user has left the screen or after finish() has been called. The handler then works on a finishing or destroyed activity, and a stray dialog can appear. I'll add a check at the top of handleMessage: if isFinishing() or isDestroyed(), return. That one check covers both the load and the dialog. It is simpler than tracking pending work and removing messages in onDestroy, and it matches what MainActivity and ServerActivity get.

In onActivityResult, request 5173 currently returns early when the web chrome client has no pending ValueCallback. That early return also skips the forwarding to the registered plugin further down, even though the comment says every result is forwarded. I'll invert the check so the callback handling sits inside a non-null block and control falls through. A test should finish a SettingsActivity whose server accepts the connection and only closes it. Then it should assert that the timeout message appears exactly once, and only for the live screen.